The image generator writes the inode reference section before the directory and snapshot diff sections. Those later sections register the references that section should list, so it can come out incomplete. The image should contain a reference section that lists every reference those sections use.

In ImageGeneratorV2, the sections are written in a fixed order. The name section comes first, then the inode sections, then createInodeRefSection, then the directory, FUC, snapshot and snapshot diff sections. The existing comment already says order matters: inode sections add directories to the root, and the string table goes last because saving inodes fills the saver context's string map. The reference section has the same kind of dependency. The directory and snapshot diff sections probably register the references it enumerates. Written where it is now, it snapshots an empty or partial reference list, and those later sections then point at reference ids that were never written.

The simplest fix is to move the createInodeRefSection call to just after createSnapshotDiffSection. It still goes before the secret manager and cache manager sections and before the string table. I'll extend the ordering comment so nobody moves it back.

I still need to check two things. First, that whatever reads the image does not require the reference section at a particular position. Second, that none of the sections written after it depend on it having been written first.

A test should generate an image that includes references, such as snapshot renames, and confirm it loads. Every reference id used in the directory and snapshot diff sections should be present in the reference section.